In the assignment history screen, once every row has been voided and the list refreshed to empty, the placeholder appears. If a box is then assigned again and the list is refreshed, the history stays stuck on the empty placeholder and does not show the new row. A refresh that returns rows should always show the list again, so the user can see that the assignment happened. A test should cover this round trip.

In HistoryAssignActivity the code that fills the list handles an empty result by making empty_part visible and hiding listview. Nothing ever reverses that. After one empty refresh, the list stays GONE and the placeholder stays VISIBLE for the rest of the screen's life, even when later data arrives. The simplest fix is to reset both views every time results come in: hide empty_part, show listview, and only then apply the existing mData.size() == 0 branch. I prefer this to adding an else branch, because the end-of-list footer logic stays as it is, and every refresh path gets the same reset. The comment on that block needs updating to say that rows bring the list back.

In OrderTest I extend the existing history case. I find the MSKU3318436 record in the server's containerOrders section and deep-copy it. Then I void the only row through ll_delete and the confirm dialog, and wait for the adapter to empty. I trigger a refresh on messge_refresh_layout and wait for the list to go GONE. Next I restore the record's fields from the copy, so the server again reports the box as assigned, and refresh once more. The test then has to pin down two things: the list is VISIBLE again, and the box_no column is exactly MSKU3318436. Checking only the adapter would miss the bug, because the view stays hidden even when the data is correct.